Reading a RaceSelection back out of a Parcel builds its nested StarRating entries by going through `StarRating.CREATOR` directly. That call path is tied to how StarRating exposes its creator. RaceSelection should keep unparcelling its star ratings correctly, whatever form that creator takes, and the same goes for the nested parent competitors on RaceCompetitor.

When RaceSelection unparcels its star ratings, it reads a size with `parcel.readInt()`. It then fills an `ArrayList<StarRating>` of that size by calling `StarRating.CREATOR.createFromParcel(parcel)` once per element. That only compiles while StarRating exposes a static-style `CREATOR` member. RaceCompetitor has the same problem with `FatherCompetitor.createFromParcel` and `MotherCompetitor.createFromParcel`. Those classes are probably moving to, or already use, a creator shape where that member isn't reachable by that name. kotlinx.parcelize's `parcelableCreator<T>()` looks up the creator for the type whatever its declared form, so I'll switch to that and add the import. The size prefix, the loop, and the nullable-flag checks on the parent competitors stay as they are. Only how each element is constructed changes.

Other hand-written readers that reach into `.CREATOR` or companion `createFromParcel` on these models still need a look. A Robolectric round-trip test should write a RaceCompetitor that has a FatherCompetitor, rewind the parcel, and assert the result is equal to the original. A similar round trip for a RaceSelection with several star ratings would pin down element order and count.